Several price-formatting binding adapters copy their `price` argument into a throwaway local variable with an unclear name, `dindefen`. Every later use goes through that copy instead of the parameter. This affects `price20`, `price24`, `price33Gray15`, `price33Gray19`, `priceNoColor`, `radiusSpan` and `yellowPrice`. The extra name makes readers wonder whether the string is transformed somewhere, when it never is. I want these adapters to read directly in terms of the incoming price text. Their rendered output must stay exactly as it is: same styles, same span ranges, same image placement.

Each affected adapter starts by assigning `price` to a local named `dindefen`. After that, it only ever reads `dindefen`. It uses it to build the `SpannableString`, to split on the literal dot with `split("\\.")` everywhere except `radiusSpan`, and as the end index in the final `setSpan` everywhere except `price20`. In `radiusSpan` it also feeds `indexOf("[yellowRadius]")`. Nothing is ever reassigned or derived from it, so it is a pure alias of the parameter. Its name is unclear and tells the reader nothing. It hides the one fact that matters: the spans are computed over exactly the string the binding receives.

The fix is to drop the alias and use `price` everywhere `dindefen` appears. I could instead rename the local to something descriptive, but a second name for the same immutable `String` still adds nothing. I could also fold the repeated three-band span logic into a shared helper, since `price24`, `price33Gray15`, `price33Gray19`, `priceNoColor` and `yellowPrice` all follow the same shape with different styles. That is a bigger structural change. It would mix readability work with behaviour-sensitive span code, so I keep this pass to removing the alias and leave the structure of each method untouched.

Because a Java `String` is immutable and the local is only read, replacing it is behaviour-preserving in every case. That includes the awkward inputs. For a price without a dot, `split[0]` is the whole string, so `length` equals `price.length()`. The last band becomes an empty range at the end, just as before. In `radiusSpan` the span still runs from the marker's index to the end of the string, so any text after the marker stays covered by the image, as the comment describes. `radiusSpan` and `yellowPrice` do not check for an empty or null string before use. The alias never changed that either, since it was dereferenced at the same points the parameter now is. I am not touching those guards here.

The explanatory comments already inside `price20`, `price24` and `radiusSpan` stay where they are. They describe the span ranges in terms of the string's content, not the variable name, so they remain accurate. The `//字体` markers stay as they are too. No other code refers to these locals, because they are method-scoped. The `@BindingAdapter` attribute names and method signatures are unchanged, so layouts that bind `price20`, `price24` and the others need no edits.

While doing this, I check each method so that every occurrence of `dindefen` is replaced, including the `length()` call passed as the end argument to the last `setSpan`. A leftover reference would not compile, so the compiler catches any miss. A stray mix-up with a different string would not be caught that way, which is why I keep the substitution purely mechanical.

A test worth having pins the span layout for a representative input such as "¥12.50". For `price24` and its siblings, that means text-appearance spans over [0,1), [1,3) and [3,6), matching the comment. For `price20`, it means a single span over [1,3). It should also cover a price with no dot, where the final band starts and ends at the string length. For `radiusSpan`, it should check that the image span begins at the marker's index and ends at the string's length. These assertions hold both before and after the cleanup, which is exactly the guarantee I want.